Every network call in the app builds a brand-new Volley request queue, so each screen spins up fresh worker threads and caches on every request. All requests should go through one queue shared across the app, so resources are not wasted and calls behave consistently.

Right now CompanyDescription, like the order fragments, the message activities, MainActivity and AddAddressActivity, calls Volley.newRequestQueue with this or getActivity() inside each request method. Every call creates a new queue with its own dispatcher threads, and nothing ever stops those queues. I want one queue owned by the application object and reached through a static accessor on DaldaTorApplication that takes a Context. Keeping the Context parameter lets each call site swap in with the same argument, whether that is this or getActivity(). Fragments still need an attached activity to get that context. The existing comments that describe a per-call queue should say the app's single queue instead.

While I'm in these listeners, I'm setting the errcode local to "" instead of null. That way, if getString throws and the catch falls through, later comparisons on errcode probably won't hit a null. Other files with the same pattern need the same edit. A test should check that repeated calls return the same queue instance and that a response without errcode doesn't crash the listener.